Several screens, including the vendor forgot-password screen, store their instance in a public static field and never clear it. After the screen is destroyed, the field keeps the dead Activity in memory. A destroyed screen should be released, while other code can still reach a live one.

Right now VendorForgotPasswordActivity keeps its most recent instance in the public static field vendorForgotPasswordActivity. The field's comment says this exists so VendorLoginActivity can finish this screen after a successful login. Nothing ever sets the field back to null. Once the screen is destroyed, the static reference holds the whole Activity, and its views with it, until another instance overwrites it. I plan to override onDestroy and clear the field there. I will clear it only when the field still points to this instance. If a newer instance has already replaced it, the older one's destroy must not wipe out the live reference.

The same pattern is in VendorLoginActivity, SettingsActivity and OptionsActivity, so each of them gets the same guarded clear. Each field's doc comment changes to say it holds the instance only until it is destroyed. Code that uses the field, such as the login success path, probably already checks for null, but that still needs a look. A test should pin two things. After the screen is destroyed, the field is null. Destroying an older instance leaves a newer instance's reference in place.